GoalSaveListener types its emitter as io.reactivex.b_2, an opaque name that says nothing about what kind of emitter it is. The type should be the real RxJava completable emitter, so that the goal save bridge reads plainly and fits the rest of the code, which uses readable library names.

GoalSaveListener extends DataOperationListener<Goal[], Exception> and bridges the result of saving a goal to an emitter it holds in a field. Both the field and the constructor use io.reactivex.b_2, a name that hides the contract. The class comment says that on success the goal that was sent, not the returned one, is what matters. That fits a completion-only signal, so the matching RxJava type is CompletableEmitter. Elsewhere the same sort of cleanup swaps opaque names for Single, SingleEmitter, Otto's Bus and FragmentPagerAdapter, and this class should follow suit.

The fix is only a change of type in the import, the field and the constructor parameter. I keep the fields and the constructor order as they are. Any calls on the emitter in the callback bodies need a look to make sure they match CompletableEmitter's methods. WeightGoalPresenter, which builds this listener inside a Completable.create block, also needs checking so the emitter it passes has that type. The key things to pin down are that the code compiles and that a successful save completes the emitter.